The OAuth authorization-code exchange handler calls the crypto wrapper through a one-letter method whose purpose is unclear from its name. Its debug output also goes through the plain debug logger instead of the cloud debug channel the rest of the cloud code is moving to. The handler should call the crypto library's clearly named encrypt entry point and send its diagnostics through cloud debug logging, so the flow is readable and its logs end up where cloud debugging is collected.

Right now handleExchangeResult logs the HTTP result code and the "encryptString >" marker with SdkUtils.logDebug. When the refresh token is non-empty, it encrypts the token's UTF-8 bytes with SXFICryptoLib.c and then stores them as an ISO_8859_1 string. The crypto wrapper is being redefined with descriptive native methods: decryptBuffer, encryptBuffer and decryptBufferAsym. Any caller still using c stops compiling, so this handler has to move to encryptBuffer, which takes the same context and byte-array arguments. The null check on the result and the ISO_8859_1 conversion stay as they are. The empty-token path still logs "Error 113" through logError, and I'm leaving that call alone.

For logging, I'm switching both debug calls to SdkUtils.logCloudDebug with the same tags and messages. This probably means they reach OnCloudDbgMsgListener subscribers along with the other cloud API traces. I'll check that logCloudDebug accepts the three-argument form used for the result-code message. JNI binds natives by method name, so the native crypto_jni library probably needs a matching export for encryptBuffer. That still needs a look. A test should check that a non-empty refresh token still produces an encrypted string, and that an empty token still takes the error branch.